Chat message click handling relies on bare integers. Message view holders report clicks with codes like 1, 5, 8, 9, 10 and 11. Each chat screen (the private chat activity, the chat fragment and the match chat dialog) switches on those same numbers. Nothing ties a sender's code to a receiver's branch. Only scattered comments say what each number means, so a typo or a renumbering silently sends a click to the wrong handler or drops it. The codes should have one shared, named definition that all senders and receivers use, with no change to current behaviour.

Right now the MatchChatDialog listener matches type against 11 for the finger-guess camera punishment and 10 for the voice punishment. It matches 9 for accepting a friend (addFriend("咖啡聊天")), 8 for applying (plain addFriend()) and 5 for image preview. ChatActivity and ChatFragment use the same numbers, plus 1 for avatar clicks. FingerGuessGameResultVH emits 10 and 11 literally. The only link between sender and receiver is that both happen to write the same digit. Comments like "Types 8 and 9 both call addFriend" document the meaning in several places at once.

I want a single holder of named constants in the chat adapter package, ChatMessageClickType. It covers TYPE_AVATAR, TYPE_PREVIEW_IMAGE, TYPE_ADD_FRIEND, TYPE_ACCEPT_FRIEND, TYPE_FINGER_GAME_VOICE and TYPE_FINGER_GAME_CAMERA, each keeping its existing value. ViewClickListenerAny takes an Int type, so plain Int constants fit without touching the framework listener. Compile-time constants also still work as `when` branch conditions. An enum or sealed class would be stricter, but it would mean changing the shared listener signature and every other caller. That is out of scope for a behaviour-preserving cleanup.

In this dialog I swap each literal for its constant and add the import. I leave the branch bodies alone, including the different addFriend calls and tracking labels. Every view holder that currently emits these codes has to switch too, not just FingerGuessGameResultVH. Other holders for avatar, image, and add/accept friend still need a look. If any emitter is missed, things still work by value but the cleanup is half done. A useful test asserts that the constants keep their current values (1, 5, 8, 9, 10, 11). It should also check that a voice or camera click from the finger-guess holder reaches the matching branch in each screen.